When the player updates itself as device admin, the install outcome does not reach us. The completion broadcast arrives, but it lacks the status the system installer is meant to supply, so we cannot tell success from failure. Separately, if anything fails partway through copying the APK into the install session, the file stream, the session and its write stream are left open. We want the completion broadcast to carry the installer's status extra. We also want every resource released whether or not the install attempt throws, so repeated update attempts don't leak handles.

In the device-admin branch, the install method opens a FileInputStream on the APK and creates a PackageInstaller session. It opens a write stream named "COSU" with unknown length and copies the file in 65536-byte chunks. It then calls fsync, closes both streams by hand and commits with the IntentSender from createIntentSender. Any exception from createSession, openSession, openWrite, read or write skips the close calls, leaving the input file handle and the write stream open. The session itself is never closed on any path, even after a successful commit.

The missing status comes from createIntentSender. It builds the "uk.org.xibo.player.INSTALL_COMPLETE" broadcast with the session id as request code, but passes PendingIntent.FLAG_IMMUTABLE. The installer delivers the result by filling extras such as EXTRA_STATUS into the intent it sends, and an immutable PendingIntent ignores that fill-in. The receiver therefore gets a bare action. The fix that lets the installer add its extras is FLAG_MUTABLE. Keeping the session id as the request code still gives each session its own PendingIntent. Whatever receives this broadcast probably reads EXTRA_STATUS, which still needs a look.

For cleanup I nest try-with-resources. The input stream is the outermost resource, then the Session, then the OutputStream from openWrite. The copy loop and session.fsync(out) run inside the innermost block, so the write stream closes before commit, which the session requires. Commit runs inside the session block but after the write block, and the session then closes once commit returns. The old comment said commit waits until "both streams" close, which is no longer accurate. I'll reword it to say the write stream. I keep the note that commit returns at once and the outcome comes only through the broadcast. If createSession succeeds but openSession throws, the session id is left uncommitted and unabandoned. That matches today's behaviour, and I'm not changing it here.

The existing test already checks the bytes written and captures the IntentSender passed to commit. I'll have it send that sender with an intent carrying EXTRA_STATUS set to STATUS_SUCCESS. Then it asserts the broadcast still has the INSTALL_COMPLETE action and that the extra arrives. That check would fail with an immutable PendingIntent. It should also keep verifying that no shell interaction happens in this branch.